HomepageFragment carries needless noise. It imports kotlin.Unit and Function1 only to cast a lambda passed to LifeCircleCallBack, and newInstance uses a throwaway local variable. This sits alongside similar tidy-ups elsewhere. The code should read cleanly, and its behaviour must stay exactly the same.

Right now the homepage load passes LifeCircleCallBack a lambda with an explicit (Function1<HomepageBean, Unit>) cast. That cast is the only reason kotlin.Unit and kotlin.jvm.functions.Function1 are imported. Java should be able to infer the lambda's target type from the constructor parameter, so the cast and both imports can probably go. The lambda must stay a Kotlin-compatible function that returns Unit, so I need to confirm the compiler still resolves it without the cast. One edge case: if LifeCircleCallBack has overloads that take different functional types, dropping the cast could make the call ambiguous. I have to check its constructors before removing it.

newInstance assigns a new HomepageFragment to a local and then returns it, so I'll return the new instance directly. The other files get the same kind of cleanup. There is no behaviour to test beyond the fragment compiling and the first load still filling faces from getUsers() when firstLoad is set.